In the video comments screen, loading more comments breaks after any failed attempt. If there is no network, the server returns an empty response, or the request errors, the loading indicator stays at the bottom of the list and scrolling never triggers another load. A failed page load should clear the loading state so the user can retry by scrolling again.

Right now loadMoreComments only resets loadingMore and removes loadingView from commentListLayout inside the success branch, after a non-empty response. The comment there even says the flag is cleared only in that case. When there is no network, the call shows the error toast and returns. When the response is empty, or onError fires, it calls hideLoading and shows the toast. In all three cases the flag stays true and the spinner row stays in the list. The bottom-of-scroll trigger probably checks loadingMore, so it never fires again and the view just looks stuck.

I'm adding a small helper that clears loadingMore, removes loadingView from commentListLayout when both exist, and nulls the reference. I'll call it from all three failure paths. I considered moving the cleanup into onCompleted, but that wouldn't cover the offline branch, which never subscribes. I'm leaving the success branch's inline cleanup as it is and only updating its comment. A test should check that after each failure case, loadingMore is false, the loading row is gone, and another scroll to the bottom starts a new request.